The second health summary adapter, the one that lists immunizations and screenings, no longer lines up with the model and base adapter it builds on. Its item handling still refers to the old summary-item base type, while Screening now derives from the shared abstract summary-item base. It also reaches the context through a separately named accessor instead of the base adapter's usual one, and AllergyAdapter needs the same context fix. Please bring both adapters back in line so the module builds. Titles, dates, descriptions, icons, view types and inline education must behave exactly as before.

HealthSummaryAdapter2 takes a List<?> whose entries can be Immunization, Screening, other summary items or null. In bindItem and getItemViewType it casts each entry to SummaryItem, returns early or maps to the notice view type on null, and then branches on instanceof Immunization and Screening. The text helpers getPrimaryText, getTitle and getSecondaryText cast their Object argument to SummaryItem and pass it to buildDateText, getImmunizationName and buildDescription. Those three take a SummaryItem parameter. For the immunization branch, the adapter sets the icon and, when the context is both an IComponentHost and a FragmentActivity, binds inline education. Every one of those context reads goes through getContext2().

The need comes from the model side. The new Screening class extends AbstractSummaryItem, and Immunization probably shares that base now too. That makes AbstractSummaryItem the type every list entry has in common, and the adapter's casts and helper signatures should name it. The getContext2() accessor is also being replaced by the base adapter's getContext(). AllergyAdapter.bindAllergyEducation makes the same switch, so the context reads here have to follow or this class stops compiling. I still need to check that getContext() on HealthSummaryAdapter returns the context passed to the constructor, and not something different such as an application context. If it did, the IComponentHost and FragmentActivity checks would quietly fail and inline education would never bind.

I am doing a direct type and accessor substitution, not a bigger restructuring. One option the code suggests is making the adapter generic over its item type so the casts disappear. That would touch the constructor's List<?> contract and every caller, which goes well beyond what this work needs. Another option is keeping getContext2() as an alias, but that leaves two names for one thing, and AllergyAdapter is already moving away from it. The instanceof branches, the notice fallback and the helpers' behaviour stay as they are. Only the declared types and the accessor name change.

On edge cases, casting null to AbstractSummaryItem still yields null. So bindItem still returns before binding, and getItemViewType still maps null to the notice type. buildDateText and getImmunizationName already check item != null and instanceof Immunization, so they keep returning "" for null or non-immunization input. buildDescription builds on them and keeps skipping blank parts. An entry that is not an AbstractSummaryItem at all would still fail the cast, just as it failed the old SummaryItem cast. I am not changing that here.

Other code also needs attention. I need to search the project for remaining uses of SummaryItem and getContext2(), including subclasses or callers of buildDescription, buildDateText and getImmunizationName, which now take the new type. The class comment on the constructor, which says both binding and view-type selection cast every entry, should name the new type as well.

A test should pin down getItemViewType for an Immunization, a Screening and a null entry. It should check that the text helpers return "" for null and for a Screening, and that buildDescription joins name, dates and status without empty lines. It should also cover that bindItem binds inline education only when the context is both an IComponentHost and a FragmentActivity, and skips it otherwise.